The outright snapshot test still injects its spot price and forward points through the old JMS path and a direct call, not through the Reflex rate channels on the Nirvana realm. It should use those channels, so the local quote adapters' handling of real spot and forward messages is covered end to end.

LocalQuoteAdapterTest already has helpers that build Reflex rate messages in the wire form. spotMessage builds a type 7 spot message, forwardMessage builds a type 8 forward message, and channel finds a named channel on an nSession. Right now they are package-private statics, so they can only be used from that test's package. OutrightSnapshotTest wants to publish onto "/reflex/rates/fwd" and "/reflex/rates/spot" with those same bytes. I could copy the Xdr building into the other test, but then two copies of the message layout would need to stay in step. Making the three helpers public keeps a single definition and changes nothing about how they behave.

The other test refers to them as LocalQuoteAdapterTest.channel and LocalQuoteAdapterTest.forwardMessage, and it probably calls spotMessage as well. That test then polls until FwdComponentsRepository.hasQuoteSet is true for EURUSD. This only works because the repository now ignores quote sets without forwards, so a local spot set does not overwrite the forward set. The snapshot test should confirm that the outright quote carries the forward points and the spot rate that were published.